The MQTT foreground service has no way to catch up on queued local and server sync triggers after a long offline stretch. Nor can callers ask whether the broker connection is up, or close the service's database. The device needs to resync reliably once it reconnects.

The service already holds a ServiceTask (svrTask), a database handle (myDB) and an mqttClient, and it publishes messages. It offers nothing that drives the whole trigger cycle in one call. ServiceTask exposes RunLocalTrigger, which uploads queued AppTrigger rows, RunServerTrigger, which applies pending server SvrTrig rows, and UploadSvrTrig. So I'm adding a package-private SyncData that calls these three in that order: outgoing local changes first, then incoming server changes, then the upload of the handled server triggers. RunLocalTrigger already returns early when GENESIS.connection or CurrentProfile is null, so I'm leaving that guard where it is rather than repeating it here.

Two small helpers go alongside it. CloseAllDB closes myDB when it is non-null and swallows any exception. isConnected guards against a null mqttClient before asking its connection state. The R import comes in for resource use. A test should pin down that isConnected returns false with no client, and that CloseAllDB tolerates a null handle.